The fragments and activities that bind views and inject services each talk to a set of local injection helpers, and they do not use them consistently. One class swaps state with `replaceCurrent`, another with `replace`. One registers with `bind`, another with `register`. Views are announced through `registerViewFinder`, `onViewsAvailable` or `notifyViewChanged`, and bound in either `injectViews` or `onViewChanged`. That makes the classes hard to read and maintain.

They should all use the standard AndroidAnnotations view-notification API instead. Binding order and timing must stay as they are: fields stay null until the views exist, and a nested creation keeps its own context.

In this fragment, `onCreate` makes the fragment's own `InjectionState` the current one and runs `injectFields`. That method binds the fragment as a target and looks up the retrieve service, the news list helper and the bus context. It then calls `super.onCreate` and restores the previous state. `onViewCreated` registers the fragment as a `ViewFinder`, which leads to `injectViews`. There the five view fields are looked up through the fragment's `findViewById` override, and then `setupViews` runs. That override returns null whenever `rootView` is null. The sibling classes follow the same pattern with different method names: `replace` against `replaceCurrent`, `register` against `bind`, `onViewsAvailable` against `registerViewFinder`. That drift is the problem. The local helpers do what the AndroidAnnotations view API already does, but each class calls them in its own dialect.

I'm replacing the helpers with `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. The fragment keeps a private `onViewChangedNotifier_`. In `onCreate` it swaps that notifier in with the static `replaceNotifier` and restores whatever came back after `super.onCreate`, so the save-and-restore that protects nested creations stays exactly as it is.

`injectFields` registers through the static `registerOnViewChangedListener` while the notifier is current. `onViewCreated` calls `notifyViewChanged(this)` on the instance, and that reaches `onViewChanged(HasViews)`. The binding keeps its casts and ids and still finishes with `setupViews`. The comments should speak of the notifier, not the injection context.

I considered keeping the helpers and only unifying their method names, since the code suggests they are close to the library already. I decided against it, because that still leaves a private copy of a mechanism the library provides, and it would drift again. Moving every class to the same API makes each one read identically.

The main edge case is the view lookup. `findViewById` becomes `internalFindViewById` with a generic `<T extends View> T` return. The null return when `rootView` is null stays. I need to confirm that `rootView.findViewById(id)` satisfies the generic return on the compile SDK, or else add a cast. Also, the fragment no longer overrides a method named `findViewById`, so anything that called it on this fragment directly would break. That still needs a search. `NewsListHelper`, `NewsListHelperProvider` and `TaskRunner` stay as they are.

The other classes need the same treatment: `TabletRubriqueActualityFragment_`, `MenuActivity_` with its three `setContentView` overloads, and `FlashInfoActivity_`. Further underscore classes probably need it too. Once nothing imports `InjectionState`, `InjectionTarget` or `ViewFinder`, those helpers can probably go, but I should check for remaining users first. The AndroidAnnotations API dependency must be on the classpath of every module that uses it.

A test should pin down the lifecycle contract:
- The view fields are null after `onCreate` and populated after `onViewCreated`.
- `setupViews` runs once per view creation.
- `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.
- After a fragment's `onCreate` returns, the previously current notifier is current again, so a nested creation keeps its own notifier.
- For the activities, each `setContentView` overload triggers binding.